Several Robolectric tests each walk their own way through the menus into a single-player game. Practice, store and survival tests each reset the game clock, tap SINGLE PLAYER, mode, difficulty and START, then wait a fixed number of frames. The steps drift apart, and taps on menus that are still sliding can miss. The tests should reach a game the same reliable way a person would.

PracticeMatchTest today resets the clock in a @Before method, clockRuns, which calls GameClock.pause(). Its start helper then taps SINGLE PLAYER, waits three frames, taps PRACTICE MATCH, the difficulty and START, waits three more frames and asserts that a GameScreen is shown. StoreTest and SurvivalTest repeat the same walk with small differences, such as their own tapLabel or startSurvival helpers. Those fixed frame counts guess at how long the menu animations take. A tap on a label that is still moving can land in the wrong place.

I am adding one shared Menus.startGame(host, mode, difficulty). It pauses the clock, taps each label only once it stands still, waits for GameSetupScreen and then GameScreen, and runs one more second. PracticeMatchTest can then drop its @Before and the Before import. The clock reset now lives inside startGame, so the comment on the @After needs rewording. The @After still has to leave the clock running. The GameScreen check moves into waitFor. I add host.frames(2) after the start so the world settles before the tests read it. The practice tests should still pass unchanged on both difficulties.